The process-wide list that collects recorded step actions is a raw, unsynchronized ArrayList. Actions get added from background worker threads, and an upload service drains the list, so concurrent access can corrupt it. It needs to be typed to hold Motion records and be safe to use across threads.

Right now MApplication creates a public static raw ArrayList, itemList, in onCreate. It is null until then and shared by the whole process afterwards. The comment in onCreate will say that RecordSaveTask adds to the list from its worker threads. The upload service copies the list and clears it under a lock taken on the list itself. A plain ArrayList gives none of that, and because the list is raw, callers have to cast to Motion. So I'm renaming the list to motionRecords, typing it as List<Motion>, and wrapping it with Collections.synchronizedList. With the wrapper, the service can synchronize on the list object itself, and that same lock guards every single add and remove.

The wrapper only makes individual calls atomic. Iterating, or copying and then clearing, still needs an explicit synchronized block on the list, so I'll keep that comment accurate. The list is still null before onCreate, same as today. Every use of itemList has to move to the new name, and RecordSaveTask probably needs a look. A test should add from several threads at once, then drain under the lock, and check that nothing is lost or duplicated.